The auth-failure fallback in AuthCompletionRunnable calls getString with a bare numeric resource id instead of the named string. The number tells a reader nothing, and it can silently point at the wrong string whenever resources are regenerated. It should refer to the generic error message by name.

When a sign-in task fails or no user comes back, AuthCompletionRunnable turns off loading, takes the exception's localized message, and falls back to act.getString(2131952261) when there is none. That literal is the generated id of a string resource. Written as a number, it can drift to another resource or to nothing at all when the R class is regenerated, and the compiler cannot catch that. The same number appears in MultiCallback, HostCompleteListener, ResultsStateListener and SignInActivity, and there it is being replaced with R.string.error_generic. So I use that same reference here and import com.calratix.R, which keeps every generic-error fallback pointing at one named resource.

The lookup itself stays the same: getString on the activity, with the same condition on the exception, a long toast, and an early return. Other raw ids in this file, if there are any, probably still need a look. A test should fail the task with a null exception, or with one whose localized message is null, and check that the toast shows the generic error string.